The base activity for Bluetooth screens calls its permission check and its "turn on location" dialog through short, unclear method names such as `c_2.a`, `K`, `n`, `s`, `C`, `d` and `O`. These are not the public methods of AndroidX `ContextCompat` or `AlertDialog.Builder`, so the class does not build against the real libraries and is hard to read. These calls should use the standard API names, with the permission flow and dialog behaving exactly as they do now.

For each requested permission, the loop checks whether it is already granted. If so, it goes straight to `ensureLocationEnabled`; otherwise the permission is collected for one combined request. That check currently goes through `androidx.core.content.c_2.a(this, permission)`, which is really `ContextCompat.checkSelfPermission`. Later, on M and above, if `isGpsEnabled()` is false, a dialog is built. It has the title "操作提示", the message about needing location to scan for Bluetooth devices, a "取消" button that calls `finish()`, and a "设置" button that opens location settings with `startActivityForResult(intent, REQUEST_SETTINGS)`. It is made non-cancelable and then shown. The same letters appear in the scale screen's location dialog and in the calendar dialog, and they map consistently there too: `K` to `setTitle`, `n` to `setMessage`, `C` to `setPositiveButton`, `s` to `setNegativeButton`, `O` to `show`. That gives me confidence in the mapping, including `d(false)` as `setCancelable(false)`.

I am only renaming to the real API. I keep the button roles, the strings and the non-cancelable flag, so back or an outside tap still cannot dismiss the dialog without a choice. Wrapping these calls in a helper would only hide the problem. Other screens probably carry the same kind of names and still need a look. A test should check three things: a granted permission reaches `ensureLocationEnabled`; with GPS off, the dialog appears with that title and message and cannot be cancelled; "取消" finishes the activity and "设置" launches settings with `REQUEST_SETTINGS`.